The weathers pager adapter has fallen out of step with the code it depends on and no longer fits it. Its pager callbacks hook into the wrong lifecycle moments: it collapses a page when the view attaches and starts animations when it detaches. It also still uses an old extensions package, reads the formatter's unit and the binder's display state in an outdated style, and matches weathers against the location's woeid. The adapter should build again and tie each behaviour to the event its name describes, without changing what it does with payloads or how it looks up weathers.

Right now the adapter overrides RecyclerView-style callbacks. onBindViewHolder does a full bind or a payload update. onViewAttachedToWindow collapses the item, onViewDetachedFromWindow starts its animations, and onViewRecycled pauses them. Starting animations on detach and collapsing on attach reads backwards for a pager. What the code really wants is to collapse a page when it stops being selected, start animations when it becomes selected, and pause them when the holder is torn down. RecyclingPagerAdapter should give me those selection and destruction hooks plus bindHolder for binding, so I move each existing body onto the hook that matches its intent: collapse to onHolderDeselected, startAnimations to onHolderSelected, and pauseAnimations to onHolderDestroyed. I still need to confirm the base class actually declares these with the signatures I expect. I also need to check when each one fires, especially whether the first page gets a selected call at startup.

The other edits are mechanical alignment. The inflate import moves to core.extension. The observable delegate for temperatureUnit gets its starting value from formatter.getTemperatureUnit(). In the full bind, binder.displayState = state replaces the setter call and still comes before bindWeather, so the item still binds in the current fold state. findPosition keeps the item's own woeid check but compares the location side through location.id. This matches the view model, which now dedupes and logs by location.id as well. The payload branch, the check that an equal temperatureUnit triggers no notification, and the quiet setSelectedPosition stay as they are.

Edge cases: findPosition must still return -1 when nothing matches. The payload branch still reads only the first payload and throws on anything that is not a PayloadType. Tests should pin down that selecting a page starts its animations, that deselecting collapses it, and that destroying a holder pauses them. They should also cover that findPosition matches on either the weather's woeid or its location id, and that setting the same temperature unit sends no notification.